Several activities still cast the result of every findViewById call to the concrete view type, even though the lookup can already return the right type. The casts add noise and draw redundant-cast lint warnings. Every view lookup in the app's activities should read as a plain, cast-free assignment.

In MainActivity, when startMainScreen is set, I fetch mainView, adView, customAdLayout, shareIcon, infoIcon, webView and appTitle with explicit casts such as (LinearLayout) and (ImageView). InformationPopup and CustomInterstitialAdScreen do the same for subscribe, interstitialAdView and crossImage. findViewById is probably the generic version by now, inferring its return type from the target field. That would make these casts redundant, and the IDE would flag them. I still need to confirm the project's compile SDK supports the generic signature, because without it removing the casts will not compile.

I'm removing the casts rather than suppressing the warnings, since the field types already say what each view is. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, just at the assignment. There is no new logic to test. A build, plus opening the main screen, info popup and interstitial, confirms the listeners still attach.